The onboarding screen's "finish" and "toggle opt-in" actions are bound to an older view model, state and preferences shape, not to the onboarding view model the screen actually uses (app.onboarding.ui.OnboardingViewModel). The settings store handed to onboarding also has no way to keep a value. Finishing onboarding should mark it as shown ("onboarding_shown" = "true") in the app's settings storage. It should save the usage-stats opt-in choice to disk before the finish work starts. Toggling the checkbox should flip that choice. Without this, onboarding cannot reliably record that it was shown or what the user picked.

Today kinds 5 and 6 of SuspendActionLambda cast the receiver to app.onboarding.OnboardingViewModel. They read its settings, preferences and state fields and treat the state as onboarding.OnboardingState with a crashReportingEnabled flag. Kind 5 launches onboardingtasks.FinishTask. The live onboarding view model is the one in app.onboarding.ui. It exposes settingsRepository, contextProvider (a settings.ContextHolder) and uiState, which holds an OnboardingUiState whose flag is usageStatsOptInChecked. Its finish work is user.CoroutineTask. So I am retargeting both cases onto that class rather than keeping an adapter for the old shape. The old names add nothing here, and an adapter would only hide the mismatch.

The order in kind 5 has to stay the same. First "onboarding_shown" is marked through the settings repository. Then the opt-in value from uiState is written into the context's shared preferences under the default file name and committed synchronously. Only after that is the finish task launched on the viewModelScope with the same 22 and 3 arguments as before. Kind 6 keeps its getValue/compareAndSet retry loop, so a concurrent update cannot drop a toggle. It now builds a new OnboardingUiState with the negated usageStatsOptInChecked.

SettingsRepository is currently empty, so it needs a way to store a key. I am backing it with app.settings.PreferenceStore, and the DI module has to pass in the store of the Preferences singleton, which wraps the "settings" shared preferences. That module lists Preferences after SettingsRepository. This probably works because the singletons resolve lazily, but it needs a check. Tests should confirm three things: finishing leaves "onboarding_shown" = "true" in the settings store, the opt-in value is on disk before the finish task starts, and toggling twice returns usageStatsOptInChecked to its original value.